The user experience bottom sheet loses its data when the system recreates it, for example on rotation or after process restore. The rebuilt sheet has no experience info or user id, so it cannot show the entry. The sheet should keep showing the same experience after recreation.

Today the static show() creates the fragment through newInstance() and assigns experienceInfo and userId straight to instance fields. onCreateDialog reads those fields later, when the transaction runs. That works on the first show. But when the FragmentManager restores the fragment, it builds a fresh instance through the no-arg constructor, so both fields come back null. The arguments bundle is kept across recreation. So I'll put the data into getArguments() in show() and read it back in onCreate. onCreate runs before onCreateDialog, so the existing reads of the fields keep working unchanged. Saving the fields in onSaveInstanceState would also work, but it would duplicate what the arguments bundle already does.

Two assumptions need a look. getArguments() is only non-null if newInstance() attaches a Bundle, which it probably does. UserExperienceInfoEntity must implement Serializable for putSerializable to compile. The "SortDialogFragment" tag stays as it is. A test should recreate the fragment and check that experienceInfo and userId survive.